In ProfileFeedbackScreenRoute the club search screen vanishes as soon as anything triggers a recomposition, even though the user hasn't closed it. It should stay open until it is dismissed, and still open exactly once for each new show-club-search event.

Right now the composable observes `showClubSearchScreen` and calls `getContentIfNotHandled()` directly in the composition body. The first pass takes the content and emits `ShowClubSearch`. After that the event is marked handled, so any later recomposition with the same event gets null back, and the club search drops out of the tree. Reading the one-shot event during composition ties its lifetime to a single pass. That is the bug.

I'll wrap the consumption in `remember(clubSearchEvent)`. The content is then taken once per event instance and kept across recompositions. When the LiveData gets a new event, the key changes and the new event is consumed. When the value becomes null, probably through the close path clearing it, the remembered result becomes null. The same pattern appears in other routes, such as the services, visit history and legal screens, so they get the same fix.

One edge case: if the remembered state is lost, for example on a configuration change, the event is already handled and the search won't reappear. That fits one-shot semantics. A test should check three things: a forced recomposition keeps `ShowClubSearch` present, closing it removes it, and a second event shows it again.